Two places in the TNT handler cast the result of spawning a primed TNT entity to TNTPrimed, even though the spawn call already returns that type. The casts are redundant noise that IDEs and compilers flag. They should go, with behaviour unchanged.

In two spots, the place-and-ignite path and the throw-from-eye path, the code calls World.spawn with TNTPrimed.class and then casts the result to TNTPrimed. The generic spawn(Location, Class<T>) signature in the Bukkit API already returns T, so the cast does nothing. It is dead syntax that trips redundant-cast warnings and suggests the return type is looser than it is. I drop the cast in both places and keep the rest: the same spawn locations, setFuseTicks(FUSE_TICKS), and setSource(player).

I considered keeping the cast as defensive code, but it cannot fail or narrow anything here, so it adds no safety. Nothing else in this file needs touching. The type inference and the rest of the behaviour stay the same, so there is no new test case. The existing behaviour is still worth checking: TNT spawns at the right spot with the right fuse and source.